When the selected vehicle or zone changes during renting, the change handler can crash. It assumes the current-ride state is always one particular flow type and casts it to that type, so any other implementation throws. Clearing the previous selection should also reset the picked car and its booking zone in the view model. Selection changes must never crash, and the reload must still run only while no rental is active.

Today `RideStateChangeHandler` reads the current ride by casting `rentViewModel.rideHolder.rideFlow` to `Qh.S0_2` and calling `getValue()`. The comment above that line already says the cast throws otherwise, so the handler depends on how the holder happens to build its flow. I plan to read the value through `rentViewModel.getCurrentRide()` instead. That is probably the view model's own accessor for the same state, but I still need to confirm it returns the same ride that `rideFlow` carries. The handler also calls `o(null)` on `selectedItem` and `selectedDetail`. In the view model I will expose these as `Qh.S0_2` wrappers over `selectedVehicleId` and `zoneEntityFlow`, using an unchecked cast to `MutableStateFlow<Any?>`, so that clearing them empties the real picked car and zone. While I am in this file I will also tidy the `Function2` and `create` signatures, making `Function2` generic and `create` raw.

The null handling stays the same. A null ride value still falls back to `rental` in the check, and when that is null the reload runs and booking starts. Tests should cover three things. The handler must not throw when the ride flow is not a `Qh.S0_2`. A changed id or index must reset `selectedVehicleId` and `zoneEntityFlow` to null. `$refreshAction` must be triggered only when no rental is active.